The view-id holder in app.wallet.ui is called IdRes2. The name is unclear and doesn't say what the class holds. The wanted outcome is a descriptive name that matches sibling holders like StringResources and StyleResources. Every dialog that looks up views by id, the line-binding dialog among them, should then reference the renamed holder so the project still compiles and behaves the same.

This dialog fragment resolves its title, hint, positive button, close icon and gift image through lazy findViewById calls on root. The ids come from IdRes2 in app.wallet.ui. Other holders in that package already use descriptive names, such as StringResources. Renaming the id holder to IdResources brings it in line with them. The change is a rename, not a behavior change. The id names (txt_title, txt_hint, dialog_positive_btn, icon_close, image_line_gift) stay exactly the same, and so do the lazy initialization and the warning not to touch these views before onCreateView assigns root.

I'm not adding a typealias for the old name. It would keep the unclear name alive and hide call sites that still need migrating. A clean rename across all importers is better, because the compiler will flag any I miss. The other dialogs that import this holder need the same edit: the binding result, success and privacy popups, the up/down dialog, the payment success dialog and the error dialog. Leftover IdRes2 imports elsewhere still need a search. No new test is needed; the real check is that the build passes and each dialog still inflates and finds its views.